Several classes, including the emoji panel controller, do their null checks through helpers in a package called rf2. The methods there have one-letter names like i, h and d, and in some files the types are h_2 and o_2. Nobody reading these classes can tell what a check does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their usual descriptive names. Runtime behaviour and the messages passed to each check should stay exactly as they are. The code should then read clearly and rely on the library every Kotlin-interop developer already knows.

Right now EmojiPanelController imports Intrinsics and DefaultConstructorMarker from rf2. Its constructor calls Intrinsics.i on owner, anchorView, viewPager, emojiType and inputBridge, each with the parameter name as a string. setEmojiType, switchEmojiType, onItemBound, the delete-button click lambda and the two onItemBound forwarding callbacks do the same. The lazy view getters (contentView, deleteBtn, statusView, loadingView) call Intrinsics.h on the resolved value, with messages like "<get-contentView>(...)". So do the spots that fetch the RecyclerView as "rv" or the context as "contentView.context". From how they are used, i is the parameter null check and h is the expression-value null check, but the names themselves are unclear.

The problem is readability and consistency, not a functional bug. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names any reader expects at these call sites. The rf2 copies probably do the same thing, but I should confirm that before swapping. If i or h throw a different exception type or build a different message, anything that depends on it would notice. I expect the kotlin versions to throw on null with the given name in the message, matching what the call sites assume.

I could keep rf2 and just rename its methods, or add a thin wrapper. That only moves the indirection around. The code already uses Kotlin types like Unit and coroutine scopes, so the Kotlin stdlib is on the classpath, and calling its intrinsics directly is the simplest option. I will keep every message string byte-for-byte, including "<set-?>", "this$0" and "it". That way any failure text stays the same as today.

The mapping has to be exact. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and d becomes areEqual. In this class only i and h appear. Other classes use d for equality, such as MediaModel.equals comparing ids and MdmParser matching "all". areEqual has to keep null-tolerant equals semantics there, which I believe it does, but it is worth a check. Some files refer to the same helpers under other names: h_2 for the constructor marker and o_2 for the intrinsics. Those get the same treatment, including constructor signatures that take the marker type, like ImIconTextView and MediaModel and its Companion. The DefaultConstructorMarker import in this class moves to kotlin.jvm.internal as well. Any synthetic constructor in this class that uses it must still compile against the new type.

More files than this one need the same import and call-site update: TeeKeyHolder, ImIconTextView, MediaModel, MdmParser, and probably others that import from rf2. I will search the project for every rf2 reference. Once nothing uses the package, whether it can be deleted still needs a look. Whatever else imports it decides that.

For tests, I want a few pinned behaviours. Constructing EmojiPanelController with a null owner, viewPager or inputBridge should throw, with the parameter name in the message. switchEmojiType(null) and setEmojiType(null) should throw before any state changes. A normal construction followed by switchEmojiType should still update the type, rebuild the adapter without attaching it (initView(false)), and push the new emojis. In the other classes, MediaModel equality should still depend only on id, and MdmParser should still treat the string "all" as the wildcard.